When a subscription has no matching document row, the report's document-details load sets the document number to 0 but leaves the write-off date, period abbreviation, responsible name and product code from the previously processed subscription. Those stale values can then appear on the wrong report line. They should be cleared instead.

At present, loadDocumentDetails resets AV23DocNro to 0 and then runs cursor P010U3 with AV20AssNroAux. It reads only the first row the cursor returns. When the status is 101 (no row), nothing else gets written. So AV22DoeDatBaixa, AV14PerDesAbrevTitulo, AV16NomResponsavel and AV15PrdCod keep whatever the previous subscription left in them. The doc comment even states this. Since the routine is probably called once per subscription in a loop, a subscription with no document inherits the prior one's details.

The simplest fix is to reset all four fields at the top, next to the AV23DocNro reset, before the cursor executes. The date gets GXutil.nullDate() and the strings get empty. I'd rather not add an else branch after the status check, because resetting at the top also covers any path where the row sets only some fields. The doc comment needs updating to say the fields are cleared. A test should run two subscriptions in sequence, the first with a document and the second without, and check that the second comes out with DocNro 0, a null date and empty strings.